There is currently no way to show the order time selector for an order that has not been assigned to a shop yet. In that case we still know general hours that apply to any shop, and a minimum lead time. The selector should offer times from those hours, in the device's own time zone, and show ASAP until the user picks one of the offered times. Without this, users cannot schedule such orders ahead.

The mapper already has getDatePickerData, which builds picker data from ShopHours, a shipping type, a minimum shipping time, the currently selected time, a device time zone and a shop time zone. It also takes a shopId. Every shop-based path depends on a real shop and on whether shipping is available, but an order with no shop has neither. Rather than writing a second picker builder, I call getDatePickerData with shopId null, DELIVERY as the type and shippingAvailableNow true. I pass the same zone for device and shop, since the hours stand for any shop in local time. Whether getDatePickerData accepts a null shopId and handles it correctly still needs a look. Time zone and "now" are parameters with defaults, so tests can fix them.

The selected state shows only when the picker returns data and its selectedTime date equals currentSelectedTime. A stale selection that the hours no longer offer therefore falls back to ASAP, and so does a null picker. The selected state uses the calendar icon, formats the date with OrdinalDateFormat in the picker's time zone and uses the slot's name as the subtitle. ASAP uses the clock icon and the existing asap string. Both states are enabled. Callers in the ordering flow need to be wired to use this. Tests should pin down three cases: ASAP when nothing is selected, ASAP when the selected time is not offered by the hours, and the formatted title and subtitle when the selected time matches a slot, all under a fixed time zone and now.